The static getIntent factory overloads in NovelMainActivity store the Intent they build in a local named `_it`. That name looks like a private field and says nothing about what it holds, so these helpers read worse than the rest of the code. The locals should get a clear, descriptive name. What callers get back, including every extra key and value, must stay exactly as it is today.

Today each of the four getIntent overloads creates an Intent aimed at NovelMainActivity.class in a local called `_it` and returns it. Depending on the overload, it first puts "classname", "class_sta", "offerWallType" and "offerwallAppid" as extras. The underscore prefix and the abbreviation make the local look like a field or a throwaway. Nearby code is getting the same treatment: a chapter callback parameter `cb1` becomes `loadedChapter`, and `contentTopicName1` becomes `deletedContentTopicName`. This is a naming cleanup, not a behaviour fix.

I'll rename `_it` to `intent` in every overload. The parameter `className` doesn't clash with it, and `intent` is the usual Android name. I could inline the single-argument overload into a single return statement, but keeping the local keeps the four overloads alike and keeps the edit purely a rename. The extra keys, the value types (the int offerWallType and the String offerwallAppid) and the target class stay untouched, so callers and the receiving side that reads these extras see no difference. The snake_case `class_sta` parameter is also odd, but I'm leaving public signatures alone. No new test is needed. If one exists, it should check that each overload still targets NovelMainActivity and carries the same extras under the same keys.